In the goods list, when a later page comes back with a null list, the app shows an error toast and paging breaks. The same fault hits the company list. A null list should count as an empty page: nothing is appended and load-more stops quietly.

In GoodsFragment, later pages call adapter.addData with baseList?.list!!. When the list is null, that throws. The comment there says the launch error handler then turns the exception into a toast. The page-size check after it uses baseList?.list?.size!!, which throws for a null list on the first page too. So a missing list ends the flow before setNoMoreData is reached, and the refresh layout is left in the wrong state. CompanyListFragment has the same t?.list?.size!! < size check.

I'll use orEmpty() instead of the assertions. An empty list gets appended, and since its size of 0 is below pageSize, setNoMoreData(true) runs. That is the right result for a page with no items. I prefer this to wrapping the calls in a null check, because a null check would skip the no-more-data call and leave load-more open. A test should feed a null list on page two and on page one. It should check that no exception is thrown, nothing is added, and no-more-data is set. A short page should also still set it.